The order list screen does not build. It imports the toast helper from a package that is not the one the rest of the app now uses. It also starts the "load all orders" and "clear all orders" jobs in a form the compiler rejects. The screen should compile and behave as before. Orders load when the screen opens and are deleted only after the user confirms the clear dialog.

Right now `OrderListActivity` imports `util.ToastUtils`, while the other screens and adapters are moving to `app.util.ToastUtils`, so I point this file at that one too. The bigger problem is how the two database jobs are started. `viewModelScope.launch(block = QueryOrdersCoroutine(viewModel))` hands a class instance to a parameter that expects a suspending `CoroutineScope.() -> Unit`. `QueryOrdersCoroutine` and `ClearOrdersCoroutine` only expose a receiver-less `suspend operator fun invoke()`, so that does not type-check.

I could give those classes a `CoroutineScope` receiver or make them implement a function type. The simpler fix is to leave them as they are and wrap each call in a plain lambda that invokes the instance. That matches how the order detail screen is being fixed, with `FreeUseCoroutine(viewModel)()`. Both jobs stay in `viewModelScope`, so the query still survives activity recreation. The clear job still sits inside the `aggreFun` confirm callback, so showing the dialog alone never deletes anything.

A test should pin down two things. After the query runs, `orders` holds what the DAO returns. `clearState` becomes 1 only after `deleteAll` has run and the user has confirmed.